The installer test for copying effects from assets only checks that old local effects are wiped. It would still pass if nothing usable were installed afterwards. That is the real risk: the camera builds filters from these folders at runtime, so a missing params file, shader or referenced image only shows up when someone picks that effect. I want the test to prove that installing from assets replaces stale content and leaves every effect and beauty entry in the catalog with a folder that the filter code can load. Every picture it names should exist, and every non-group effect should have its shader.

The current test puts a stale `old/params.txt` under `EffectPaths.localEffectDir()` and calls `EffectInstaller.installAssets`. It then asserts that the whole local effect directory no longer exists. That proves the stale file is gone, but it also accepts a result where nothing was installed. I can't tell from this test alone whether the installer or the bundled assets are complete, and that is exactly the gap. The expectation should be "stale content gone, catalog content present", not "directory absent".

To keep the stale check I will assert that the stale file itself no longer exists, instead of the whole directory. Then I walk `EffectCatalog.EFFECTS` and `EffectCatalog.BEAUTY_ITEMS`, collecting each display name and type. I skip beauty items whose type is below zero, since those probably have no folder. I will assert the total is 51 so the test breaks visibly if the catalog grows or shrinks without the assets following.

For each entry I read `params.txt` from the folder named after the display name and parse it the way the activity's filter creation does. Type 0 goes through `FilterParamsParser.parseShaderParams`, type 2 through `parseCustomShaderParams`, and anything else must be type 3 and go through `parseGroupParams` with the folder path, taking its `filters`. Asserting type 3 explicitly, with the display name as the message, catches an unexpected type instead of silently treating it as a group.

I could compare against an asset listing instead, but that only proves files were copied, not that they are usable. Running the real parsers is better, because it also catches malformed params. From each parsed pass I collect the pictures it depends on. For `ShaderParams` that is the texture values, for `PresetParams` the lookup, and for `OverlayParams` the images. Each must exist as a file relative to the effect folder. Non-group types must also have a `glsl` file. Group folders are exempt, since their passes carry their own references. Messages include the display name and picture so a failure points straight at the broken asset.

No production code needs to change for this. I need imports for the parser and the three params classes plus `ArrayList` and `List`. The `read` helper for file contents is probably already in this test class, but I still need to confirm it exists and returns the text as a `String`.